In the payment category list, rows can show stale text after scrolling. When a category has an empty name, or its count is not a valid integer, the recycled row keeps another category's name or amount. Each row should show only its own data.

In the adapter's bind method, tvCategoryName is set only when getPaymentCategoryName() is non-empty. tvCategoryCount is set only when Integer.parseInt succeeds, and a NumberFormatException is just printed. Holders are reused by the RecyclerView, so any branch that skips writing to a view leaves the previous row's text in it. The existing comment even notes that the caught exception leaves the old text in place. The fix is to write an explicit empty string on those paths: an else branch for the name, and a setText("") inside the catch for the count. The comment changes to say the amount is cleared.

One gap remains. When getPaymentCategoryCount() itself is empty, the outer check skips the whole block and the count still isn't reset. That case probably needs the same treatment, and I should look at it.

A test should bind a holder with valid data and then rebind it with an empty name and a "12.5" count. The name view and the count view should both come back blank after the rebind.